Several item element classes, including GunItem, OmnitrixItem, StaffItem, NuclearBombItem, Ben10themeItem and TheDimensionofBen10Item, expose their registered item through a public static field called `block`. Anyone reading `NuclearBombItem.block` reasonably expects a block, not an item. That is misleading at every call site and invites mix-ups when a class really does register a block. These fields should carry a name that plainly says they hold an item. Every reference should follow, including the armor repair ingredient and the mod's tests, and behaviour must stay exactly the same.

Right now each of these item element classes keeps its registered item in a static field named `block`. The tests use it throughout. They cast `Ben10themeItem.block` to `MusicDiscItem` to check the song, rarity and stack size. They loop over `GunItem.block`, `OmnitrixItem.block` and `StaffItem.block` to check tooltips, modifiers and wear. They call `func_77659_a` on `StaffItem.block` to grant night vision, and they wrap `TheDimensionofBen10Item.block` and `NuclearBombItem.block` in `ItemStack`s. The armor material in ThelostarmorofposideonItem does the same thing in its repair ingredient, `func_200898_c`, where it builds an `Ingredient` from `NuclearBombItem.block`. Every one of these is an item. The only problem is the name, which says something else.

The fix is a plain rename of the field to `item` in each affected class, with every reader updated to match. I'm not adding a second field or an accessor that keeps the old name alive. That would leave two names for one object and keep the confusing one in circulation. The armor class already shows the naming I want: it exposes `body`, `legs` and `boots`, named after what they are, and those stay untouched. I'm also leaving any class that genuinely registers a block alone, so `block` keeps meaning a block.

The renamed fields are static and are probably assigned during registration. Everything that reads them has to move in the same step, or the build breaks. The known readers are the armor repair ingredient and the test class. The element classes themselves also need care. Their registration lambdas, any self-references (for example a creative tab icon or an item that checks for itself), and any procedures or other elements that reach across to these fields all still need a look. Beyond the assignment and reads, the field's modifiers and initialization order should stay the same, so nothing shifts in when the value becomes non-null.

One edge case: the repair ingredient reads `NuclearBombItem.item` when `func_200898_c` is called, not when the armor class loads. So the rename doesn't change when that lookup happens. The nuclear bomb stays a valid repair material as long as the field is populated by the time repair is checked, just as before.

For tests, the existing assertions should pass unchanged once they point at the new field name, and that is the point. The disc still reports `awesome_mod:ben_10_theme_song 1 RARE`. The three tools still produce the same tooltip and modifier text. Using the staff still gives a night vision duration of 200. The armor material still gives `1 100 5.0 true`, with the last value showing that a nuclear bomb stack is accepted as repair material. The igniter and the unknown-potion procedure tests still build their stacks from the renamed fields. Any change in those outputs would mean the rename touched more than the name.